The image bucket search code still reaches the application object through short, unclear accessors such as AppBean.e() for the context and AppBean.d().z() for the current service type. Elsewhere the application now exposes descriptive names like getContext(), getInstance() and getServiceType(), and other helpers are being moved to them. This searcher should be moved over too, so that it compiles against the application's current interface and reads clearly. Behaviour must stay exactly as it is: the "latest images" label and the extra BMP filtering for non-plain-paper services.

Right now BucketSearcher uses AppBean.e() to get a Context when it puts the "latest images" entry at the front of the sorted document list. It calls AppBean.d().z() to decide whether the current service is ServiceType.PLAIN_PAPER_PRINT. Outside plain-paper printing it adds "%.bmp" to the extension list and adds one more "DATA LIKE ? OR" clause to the selection. This happens in two query-building paths, and the latest-images insertion also happens in two places. The application class now offers static getContext() and getInstance(), and an instance getServiceType() that hands off to PrintSettings. Other helpers such as AndroidHelper are being switched the same way, so the cryptic accessors probably no longer exist or are going away.

This is a one-for-one rename: e() becomes getContext(), and d().z() becomes getInstance().getServiceType(). I could cache the service type once per search, but that would change when it is read, and I want the behaviour identical. So I keep each call site where it is. One invariant matters. The BMP extension list and the extra LIKE clause are both gated on the same check, so the number of placeholders still matches the number of arguments. Both spots must call the same getter, or the query arguments fall out of step.

A test should pin two things. For a plain-paper service, the selection has no BMP clause, and the argument count equals the number of placeholders. For any other service, BMP is included. It should also confirm that the first entry is labelled with R.string.latest_images whenever a latest document exists. Any other remaining e()/d() callers in the project still need a look.